The Robolectric test sources are inconsistent about how they reference Android and library types. Some tests spell out fully qualified names inline, such as android.widget.TextView in the about-page test. Imports are not in a consistent order either, and ActionManager sits among the org.robolectric imports. We want tidy, uniformly ordered imports and short type names so the tests are easier to read and maintain, with no change in behaviour.

In StatisticsTest, the about-page test casts the view behind R.id.zte_about_version with a fully qualified android.widget.TextView instead of an import. The import of com.talletia.statistics.sdk.offline.ActionManager also sits after the Robolectric imports, apart from the other non-JUnit groups. Nothing is broken, but this is noise, and the sibling test classes have the same pattern: inline java.io.OutputStream, android.view.MotionEvent, android.app.SearchManager and the DataSchema path. I'll clean them all up together rather than fix one file on its own.

In this file I'll import android.widget.TextView with the other android imports and shorten the cast. I'll move the ActionManager import into its own group right after the android block, before java.io. The assertion itself stays the same: the version text is non-empty, clicking zte_about_ok finishes the activity. This is purely syntactic, so no new test is needed. The current suite should still compile and pass unchanged. The one thing to check is that no new simple-name import collides with an existing one in each file.